The remote control screen has several faults. With spinners configured it crashes on start: spinners cannot take a click listener, and the fifth one even wires up the sixth. Hex button data with bytes of 0x80 or above arrives mangled when sent over TCP. Every time the screen is recreated its UDP and TCP sockets stay open and the UDP listener keeps running. A seek bar with no minimum or maximum stored sends 100 at every position. I want spinners to load, hex bytes to go out unchanged, each screen to release its connections, and an unconfigured bar to span 0 to 100.

Spinner setup in onCreate calls setOnClickListener(this) on each Spinner. An AdapterView rejects a click listener and throws, so any layout with at least one spinner fails. The fifth block also has a typo: it looks up sp5 but calls the listener method on sp6, which is still null at that point. I'll make the activity implement AdapterView.OnItemSelectedListener and register it on every spinner, sp5 included. Spinner selection is not meant to send anything yet, so onItemSelected and onNothingSelected stay empty, with a comment saying why they exist.

The TCP send path builds the payload with new String(data) and writes it through a PrintWriter on the raw stream. Both steps use the platform default charset, which is probably UTF-8. Bytes of 0x80 and above are not valid UTF-8 on their own, so they decode to replacement characters and get re-encoded as several bytes. Plain text survives this, but hex data does not. ISO-8859-1 maps each byte to exactly one char and back, so I'll decode with it and wrap the stream in an OutputStreamWriter using the same charset. That keeps println, its line end and autoflush as they are. Working with byte arrays directly would mean changing the writer and the line ending as well, so this is the smaller change.

Lifecycle: onCreate starts a ReceiverUdp on the thread pool. Its loop catches IOException from sUdp.receive, prints it and carries on, so nothing ever ends it. Nothing closes sUdp or sTcp either, so each recreation, a rotation for example, leaves another listener and socket behind. I'll add onDestroy to close sUdp, and sTcp when it is non-null, since TCP is only opened on a send. sUdp is probably always set by onCreate, but I should confirm that. In the receiver, an IOException from receive now returns, because a closed socket is the normal way the loop ends. The comments that say the loop never returns, or runs as long as the process does, need updating to match.

getMinValue reads the stored minimum with "100" as the default, so with neither min nor max stored the bar produces 100 everywhere. The default becomes "0". I'm also changing it to return a nullable Integer instead of the BAD_MIN_VALUE sentinel, which makes a parse failure impossible to confuse with a real value. error(BAD_MIN_VALUE) is still reported. Every caller still needs a look: any code that compares the result with BAD_MIN_VALUE, or unboxes it straight into an int, must now handle null.

One edge case: onDestroy closes sTcp while ReceiverTcp may still be reading from it. That read should then fail, but I need to check that ReceiverTcp handles the failure quietly. Another: an exception during receive that is not caused by closing will now also end the UDP loop. I accept that, since I can't tell the two causes apart cleanly.

The tests should pin down several things. A hex button with 80ff sent over TCP should deliver exactly 0x80, 0xff and then '\n'. After pause, stop and destroy, the captured rUdp task should reach FINISHED. A TCP peer should read end-of-stream after the screen is destroyed. Those tests need a controller they can drive, not just the started activity. A spinner layout that loads without throwing would also be worth covering.